The door screen's view model no longer builds against the current networking, cache and database helpers. Those helpers are now typed more strictly. The service factory and cached user id are read as properties rather than getter calls. User lookups can return null. Card key queries return read-only lists. Observer callbacks receive non-null values. The view model still uses the old calling style and nullable overrides, so the module fails to compile. It needs to be brought in line so the default-card, open-card, card-recovery and key-list flows keep working as before.

Right now `DoorMainViewModel` reaches the backend through `RetrofitFactory.getTsmService()` and `RetrofitFactory.getLegionService()`. Its `HttpTSMObserver` and `HttpLegionObserver` subclasses override `onSuccess`, `onFailure`, `onNetworkError` and `onException` with nullable parameters. It also treats the result of `UserInfo.queryUserInfoByExtUserId` as non-null. And it returns `LockKeyBean.queryByCardId` directly as a `MutableList<LockKeyBean>`. All of that assumes loosely typed helpers. Those helpers now expose `tsmService`, `legionService` and `extUserId` as properties. The base observers declare non-null callback parameters. The query functions declare their real nullability and read-only return types. So every one of these call sites is now a compile error or an override mismatch.

The fix I want is to adapt the call sites to the new signatures and leave the flows alone. The service getters become property reads. Each overridden callback drops the `?` from its parameter type, because Kotlin will not accept a nullable override of a non-null parameter. Other view models such as `AuthViewModel` already override with non-null types, so this matches them. The one other approach the code suggests is to keep some nullable variant in the base observer. I'd rather not, because the other screens are already moving to the strict form.

For `getKeyListFromServer` I'll assert the user lookup with `!!`, just as `LoadingViewModel`, `LockDetailActivity` and `LockPwdActivity` are doing. Before this, `userInfo.account` on a missing record would probably have failed on the dereference anyway. So an explicit assertion changes where the failure is reported, not whether it happens. A softer null check that posts an error status is tempting. But that would be a behaviour change beyond this task, and `CacheHelper.extUserId!!` on the same line already assumes a logged-in user.

`getKeyListFromDB` promises a `MutableList`, and the query now returns a read-only list, so I'll copy it with `toMutableList()`. `UnLockUploadService` does the same with `queryUnUpload`. The copy means a caller that edits the list doesn't touch anything the query layer holds. That's fine, since the list only feeds `showKeyListToView`.

Some edge cases stay as they are. In `getDefaultPasscardId`, the `t?.data` and `t?.retCode` safe calls become redundant on a non-null `t`. The same goes for `t!!` in the open-card and get-back-card success handlers. They only produce warnings and keep the same logic, so I'll leave them rather than widen the edit. The validity check still requires non-empty aid, brandId and brhId. Retcode C046 still triggers opening a new card. A network error in the key-list call still falls back to the cached DB keys instead of posting `ERROR_GET_KEY_LIST`. `onNetworkError` now passes a non-null message to `showToast`, which should simplify that helper's contract, though its signature still needs a look. Other callers of the changed helpers, like `InvalidKeyListActivity` and `LockDetailActivity`, are being updated the same way. Any remaining callers of the old getters elsewhere in the project still need to be checked.

To verify, the module first has to compile cleanly. Beyond that, a test should confirm three things. First, a default-card response missing any of aid, brandId or brhId yields `ERROR_DEFAULT_CARD_NUM`. Second, a C046 failure leads into the open-card request. Third, a key-list network error shows the DB keys and hides the loading state. It should also check that `getKeyListFromDB` returns a list that can be modified without errors.